The `uri` field on a local message media item is no longer a plain platform Uri. It is now a wrapper type, so the upload validator in this file no longer compiles against it. The validator's file-existence, size and MIME-type checks should keep behaving exactly as before with the new type.

The validator reads `ref.uri` in three places. `validateFileExists` calls `toFile()` on it and requires both `exists()` and `canRead()`. The size check calls `toFile().length()` and compares the result against `maxFileSizeBytes`, with the limit counted inclusively. The type check passes `ref.uri` to `contentReader.getType` and checks whether the resulting media type is in the supported list. `MessageMediaItem.Local.uri` now wraps the underlying Uri and exposes it through `value`, so each of these calls has to go through `ref.uri.value`. I unwrap at each call site and leave the validator's logic alone. Changing the content reader to accept the wrapper would only push the same change into another interface.

The comparisons stay as they are: `exists() && canRead()` must both hold, the size bound stays inclusive, and matching is exact against the list. The existing validator tests probably need their `Local` fixtures built with the wrapped Uri. They should still pin down three cases: a missing or unreadable file fails, a file exactly at the limit passes while one byte over fails, and an unsupported type fails. Other places that build or read `Local.uri` probably need the same update.